UtilizatorApi declares its endpoints with short, unclear names such as e_2, r, n_2, f_2, h_2, a and s in place of the standard RxJava and Retrofit types and annotations. The same holds across the other API interfaces, some of which already mix in readable Retrofit names. Anyone reading or changing these endpoints has to guess what each marker means. The interfaces should read plainly and consistently while sending exactly the same requests.

UtilizatorApi has three methods. activeazaUtilizator posts a ModificaUtilizatorModel to "utilizatori/activare". getUtilizatori fetches "utilizatori" with an IdDevice query value. respingeUtilizator sends the same model to "utilizatori/delete" with method "DELETE" and hasBody true. Each returns e_2 wrapping r. From how they are used, I take e_2 to be RxJava's Observable and r to be Retrofit's Response, and the annotations to be POST, GET, HTTP, Body and Query. The paths and parameters make that reading fit, but the names themselves say nothing. AlarmaApi and CeasApi already mix retrofit2 annotations with e_2, n_2 and o_2, so the package is inconsistent as well as hard to read. I want to use the standard imports across all the API interfaces at once, not rename only this file.

The one edge case is respingeUtilizator. Retrofit's plain DELETE annotation does not allow a body, so that method has to keep the generic HTTP annotation with hasBody true and method "DELETE". Otherwise the model would no longer travel in the body. Paths, query keys such as "IdDevice", and response generics must not change. Callers that subscribe to these methods should keep compiling if e_2 really is Observable, but that still needs a check. A test should build requests through a Retrofit instance and confirm the method, the path, the query key, and that the body is present for both activation and rejection.